Several screens still read their user-visible text (buy/sell tactic labels, the OK and cancel captions, the rename-dialog title, tips and guide text) through the old string-id holder. We want those string ids resolved through the consolidated resource-id holder, so that the old holder can stop being a dependency. The back-testing editor is one of the affected screens, alongside the indicator editor, candlestick tools, range setting and track list. Every label and dialog must show exactly the same text as today, and the project must still build with no references to the old holder left in these screens.

In BackTestingEditerActivity the tactics label, the alert's positive button, and the rename dialog's title and both buttons all get their text through getResources().getString(...) on constants from StringIds: buyTactics, sellTactics, eq_alertok, eq_alertcancel and eq_changeformatname. The buy/sell branch on tacticType appears twice, once in the initial setup and once in the refresh path that clears tactics and reloads them. That means the label lookups have to be updated in both places, or one path will still depend on the old class.

The need is about where string ids live, not about what is displayed. The sibling activities use the same constants: MyIndicatorsEditerActivity uses eq_format and the alert ids, TrackListActivity uses track_tip_delete, the Kline session strings and the guide_page6 texts, and the candlestick screens use the kline tips. All of them move to ResourceIds2 together. TrackListActivity already imports ResourceIds for other values, so I keep that import and only swap the StringIds one.

I could keep StringIds as a thin alias that forwards to ResourceIds2, so the call sites would not change. That leaves two names for one thing, and it hides which holder is the real source. Changing the import and the qualifier at each call site is mechanical, and the compiler flags any reference I miss once StringIds is no longer used. So I rewrite the references directly. I leave the surrounding logic alone: the data-source calls, the tacticType branching, and the listeners attached to each button.

The main risk is a name mismatch. ResourceIds2 has to expose every identifier these screens use, with the same spelling, including odd ones like kline_tip_rapair, Kline_In_session and Kline_presious_session. I still need to check that each one maps to the same underlying resource as before. A constant that compiles but points at a different string would silently change a label. CandlestickToolsActivity passes the ids straight into AlertDialogBuilder's button setters without resolving them first, so those ids must keep the type those overloads expect. I'll search the project to make sure none are left before deciding what to do with the old class.

For verification, the build is the first check, because any missed StringIds reference fails to compile once it is gone. Beyond that, a test should confirm that the back-testing editor shows the buy-tactics label when tacticType is 0 and the sell-tactics label otherwise, both at creation and after a refresh. The rename and alert dialogs should show the same titles and OK/cancel captions as before. The same kind of check applies to the track list's delete confirmation and session label, and to the candlestick repair and range prompts. A project-wide search should then find no remaining imports of StringIds.